Code outside OplusTaskViewImpl, including the related recents and animation classes and tests, cannot reach the task view's dismiss translation property, its mixed handler or its dispatch-draw visibility flag. These need to be reachable from elsewhere while the task view behaves exactly as before.

Right now TRANSLATION_X is private. It probably sits in the companion object. It is a FloatPropertyCompat<TaskView> named "translationX", and its getValue returns mDismissTranslationX, or 0f when the view is null. mixedHandler is a private lazy OplusTaskViewMixedHandlerProvider, and dispatchDrawVisible is a protected var that starts false and is exported for view debugging. None of them can be used from outside the class hierarchy. I could add accessor functions, but that only adds indirection. The simplest fix is to drop the modifiers and use Kotlin's default public visibility. The same kind of widening is being done in RecentsViewAnimUtil, StackPagedViewEx, CustomRectFSpringAnim and the input consumer.

Nothing else should change. mixedHandler stays a lazily built val, so outside callers share one instance and cannot replace it. dispatchDrawVisible does become writable from anywhere, so an outside write could leave it out of step with drawing; callers that write it still need a look. A test should check that TRANSLATION_X reads 0f for a null view and that repeated reads of mixedHandler return the same object.